The offline OM book test collects queued download URLs by assuming the download manager's request ids run from 1 up to the request count. When ids are numbered differently, some queued downloads go uncollected and the assertion on the expected image URL fails or flakes. The test should reliably see every queued download.

Right now the test loops id from 1 to downloads.getRequestCount() inclusive and calls shadowOf(downloads.getRequest(id)).getUri() for each one. That only works if ids are exactly 1..N. If the shadow download manager starts at 0, or leaves gaps, at least one request is skipped, and a missing id probably also means a null request gets passed to shadowOf. Elsewhere a new kit-download test reads getRequest(1), so I shouldn't assume an id scheme in this test either.

My plan is to start at 0, skip ids that return null, and stop once the number of collected URLs equals the request count. I'll add a hard cap of id < 1000 so a miscount can't make the loop run forever. This is simpler than reaching into shadow internals to list the ids. The assertion that water-cycle.png is among the URLs stays the same, and it should now hold no matter how ids are assigned.